The chat screen still calls the old free-standing helpers. It uses a top-level `drawable(icon)` call for font icons, `lastSeen(status)` for the toolbar's presence line, and an explicit setter to clear the pictures gallery. These helpers are being reshaped across the codebase so that icons, presence statuses and gallery state each expose their own behaviour. The chat screen must follow so the module builds again. The send, attach and file-preview icons, the gallery reset on hide, and the last-seen text must behave as they do today.

At the moment `ChatScreenView` builds its icons by passing a `CircletFontIconTypeface` value into a top-level `drawable(...)` function. This covers the send button, the attach button, and the preview for file attachments. When the gallery is detached, it clears the pictures with `setPictures(emptyList())`. The presence subscription writes `lastSeen(it)` into `toolbarInfoText` every time the status changes. Those helpers are moving into member-style forms. The icon typeface gets a `drawable()` extension, the gallery exposes `pictures` as a property, and `lastSeen()` becomes an extension on the presence status. So every call site here has to be rewritten.

The conversions are mostly mechanical, and each one keeps the same icon and the same tint call after it. The presence line needs some care. The status coming out of `presenceStatusCache.getPresenceStatus(...)` is probably nullable, because the call site uses a safe call, `it?.lastSeen()`. When there is no status, the text is set to null, which a TextView should show as empty. I still need to check that the old `lastSeen` gave an equivalent result for null and not a placeholder string, so the toolbar looks the same as before. I also keep the gallery's clear-before-detach order as it is, so the next show still starts with no pictures.

Other call sites in the same feature move together. The presenter assigns `pictures` and `currentPictureIndex` directly and reads `message.imagesAttachments`. The attachments loader passes tint and size into the `drawable` extension, and the files view passes only a tint. The absence message view type uses `iconFontIcon`/`iconColorRes`. The contact-name builder uses `contact.ext.icon`. There is not much behaviour here to test. The useful checks are that the gallery is empty after it is hidden and shown again, and that the toolbar text follows presence updates, including a null status.